The region switch tests leak state into later tests. When a test switches region while signed out, a fetch of the site list starts in the background and can still be running after the screen closes and the test ends. If it finishes after the teardown has cleared the stored site list, its result is saved again and the next test starts with a stale list. Teardown should not clear the list until this test's background work has finished, and the test should fail clearly if that work never ends.

Today the teardown in RegionSwitchTest resets NetworkConstants, refreshes the network config and shuts the server down. It then clears RegionUtils.siteList by reflection, removes the LOCAL_REGION_SITE_LIST and local_region preferences, and restores logging. Nothing waits for background work. A signed-out switch probably goes through Util.switchRegion, which fetches the site list again and handles the answer on an io thread. That fetch outlives the screen. If its answer arrives after the list is dropped, the list and preference come back and the next test sees them. The order is left to timing, so the failure would be flaky.

I want to know when this test's Rx work has finished, and I don't want to depend on a scheduler or a Disposable the production code holds. So in startProcess I install an RxJavaPlugins schedule handler that wraps every scheduled task and counts it on an AtomicInteger, incrementing before the task runs and decrementing in a finally. In teardown, after server.shutdown(), I wait for the count to reach zero, up to 10_000 ms, with DataProcessTestSupport.waitFor, and then reset the handler to null. Once the server is down, no new answer can arrive, so a fetch that already got an answer is the only thing left to finish.

If the wait times out, I still clear the list and preferences and restore logging so cleanup always happens. Only after that do I assert on the result, failing with "the test's Rx work still runs". A task that is scheduled but has not started yet is not counted, which is probably acceptable here. I still need to check that waitFor returns a boolean.